The orchestrator, the tool step runner and the compactor still build their results, checkpoints and summary requests with parameter names that no longer line up with the data types they feed. The renamed fields are the error message (formerly the crash message), output operation ids, active skills, the head entry and last context tokens on the compaction input, and the replay operation id. The build breaks until the call sites use the current names. The goal is for the agent runtime to compile again and behave exactly as before.

The AgentOrchestrator builds its turn outcomes with named arguments that the underlying types no longer declare. It passes `crashMessage` on crashed and rejected results and `outputOperations` on the crash path. On completion it passes `activeSkillsOverride` and `outputOperations`. The compaction request gets `triggerEntryId` and `totalTokens`, and the tool step gets `replayOfCallId`. The data classes now expose `error`, `outputOperationIds`, `activeSkills`, `headEntryId`, `lastContextTokens` and `replayOfOperationId`. Named arguments in Kotlin fail to compile on a mismatch, so each site has to be renamed.

I am only renaming parameter names. The values stay as they are: `Failures.userMessage(error)`, `begin.reason`, `finalEntryId`, `state.contextTokens`, and the choice between `begin.activeSkills` and `state.activeSkills` based on `state.tainted`. One odd spot is the local `replayOfCallId`, which now feeds a parameter called `replayOfOperationId`. I leave the local alone here, but I should check that the value really is an operation id and not a call id. If it is a call id, the rename hides a mix-up in meaning. The same care applies to `outputOperations`, which is now passed as `outputOperationIds`. It is probably a collection of ids already, but I should confirm that.

Other call sites follow the same pattern. Compactor uses `limit`, `transcript`, `maxOutputTokens` and `tokenEstimate`. ToolStepRunner uses `callId`, `text`, `flagged`, `activatedSkills`, `hasOutputs` and `completedAt`. Helpers such as `runningTurn` and `branchBeyond` become extensions. Tests should pin that a crashed turn still carries the user-facing message in `error`, that a rejected turn carries `begin.reason`, and that a tainted turn still reports the skills from `begin`.